The info overlay's confirm listener in the games UI still casts the world to `logic.ZanzibarGame` and reads the click event through the unclear fields `c` and `b`. The game model it drives is now `app.games.PyramidGame2`. Confirming should work when the player taps the overlay's `ModalBackground`, not an `ActionButton`. Until the listener is brought in line with the current model and event API, the pending `waitAction` cannot be confirmed reliably from the overlay.

Today `CardCancelListener.clicked` always plays `platform.feedback()`. It then returns early when `event.c` is `game.infoOverlay` and `event.b` is not an `ActionButton`. After that it casts `game.world` to `ZanzibarGame`, checks `isMoveAllowed(waitAction)`, zooms to that action and hides the overlay. The fields `c` and `b` evidently mean the listener actor and the target. I'll use `getListenerActor()` and `getTarget()` instead, because they say what is meant. The cast has to become `PyramidGame2`, since that is what `ZanzibarWidget.world` probably holds now. I still need to check that `PyramidGame2` exposes `waitAction` and `isMoveAllowed` with matching types.

For the filter, I considered the plain `Button` check that some sibling listeners are moving to. This overlay, though, should confirm on a tap of its `ModalBackground`, matching `PieceActor` and `CloseOnPickListener`. I'll therefore test for `ModalBackground` and update the comment to match. Clicks whose listener actor is not the overlay still skip the filter. A disallowed `waitAction` still returns and leaves the overlay open.

A test should pin down three cases. A tap on the overlay's `ModalBackground` with an allowed move zooms and hides the overlay. A tap on another child of the overlay only gives feedback. A disallowed move keeps the overlay visible.